The class that holds the category screen's navigation controller is misplaced and misnamed. It lives in the generic ui.navigation package under the name CategoryEffect, although it is not an effect and belongs to the category feature. It should sit with the category code and carry a name that says what it holds, so readers are not misled.

Today ObserveStateSuspendLambda in app.category imports CategoryEffect from ui.navigation and keeps it in a field called viewModel, which it takes through its constructor alongside the Continuation. CategoryEffect does nothing but wrap a NavigationController and reject a null one. So the name suggests a one-off effect or event when the class is really a holder of navigation state, and it sits in a shared package even though only category code appears to use it. I am moving it into app.category and renaming it CategoryNavigation, keeping the same constructor and the same null check.

Because both classes now share app.category, this file no longer needs the import. The field and constructor parameter types change to CategoryNavigation. The field name viewModel is also a bit misleading, but I leave it alone so the change stays a pure move and rename. Any other users of CategoryEffect probably need the same update, and that still needs a search across the project. A compile is the main check. A test should confirm that constructing CategoryNavigation with a null controller still fails the not-null check, and that the suspend lambda still builds with the new type.